The message center screen and its sibling activities no longer compile against the current base activity and toolbar. They still call getViewModel(), which should be the viewModel property now used everywhere else. The toolbar's right-side text is still referenced as tvRight, but it is now rightText. MessageCenterActivity also imports the base color R class as a bare alias. The screen should build again and still work as before: same title, same reloads on push and read events, and the same grey 12sp right-hand toolbar text.

MessageCenterActivity sets its title and calls loadInit once through launchWhenResumed after the first resume. It reloads with callReload(false) whenever a MessagePushEvent or UpdateMessageUnReadEvent arrives, and it refreshes the notice view in onResume. All of that goes through getViewModel(). The toolbar styling uses toolbar.binding.tvRight with color(color.color_84878D), where color is an import alias for com.zy.lss.base.R.color. The other activities moving along with this one switch to viewModel and toolbar.binding.rightText as well, so the base class and toolbar binding have probably settled on those names. This file is one of the stragglers.

I will switch every getViewModel() call to viewModel and rename tvRight to rightText. I will not keep a local alias for the color class. I will drop the com.zy.lss.base.R.color import and write the fully qualified resource inline. With that import gone, the bare name color only means the color() helper, and color(color.xxx) was hard to read. A BaseR alias like other files use would also work, but one reference doesn't need a new import. Behaviour must not drift: same color resource, setTextSize(12f) still in sp, the same launchWhenResumed block, the same two bus observers.

Nothing here changes logic, so a compile is the main check. A quick manual run should confirm the title text, the grey 12sp right text, and that a push event or a read event still reloads the list. The other message activities get the same getViewModel() replacement.